Several Git operations re-query the repository for facts the session already knows from its last read. Commit asks Git whether a merge is in progress, diff and log ask whether HEAD exists, and push lists the remotes. Push and update also re-read the shared state and cope with it being missing, even though the operation has already confirmed the repository is usable. The result is extra git processes and two sources of truth that could disagree. Each operation should work from the same repository snapshot that allowed it to run, with no change in user-visible behaviour.

Today the private helpers `change` and `read` take the lock, cast `state.value` to `GitCommands.Available`, and then hand the block only `File(available.root)`. The snapshot is dropped right after it is checked. The blocks then gather again what it already held. `commit` runs `rev-parse -q --verify MERGE_HEAD` to decide whether to append `-- paths`. `diff` runs `rev-parse -q --verify HEAD` to choose between `HEAD` and `--cached`, and `log` runs the same check to return an empty list early. `push` runs `git remote` and picks `origin` or the first remote. `push` and `update` both do `(state.value as? GitCommands.Available)?.status` inside the block, so they carry nullable handling for a case the helper has already ruled out.

The cause is simply that the block signature is too narrow. The helpers hold exactly the object the blocks need, under the same lock, but don't pass it along. My fix is to widen both signatures to `(File, GitCommands.Available)` and pass `available` through. Every call site then takes `root, available` or `root, _`. I prefer this to having blocks reach back into `state.value`. That pattern is what push and update do now, and it is what creates the nullable noise and the chance of reading a different value than the one that was checked. The snapshot passed in is the very one whose availability was tested.

With the snapshot in hand, `commit` uses `available.merging`, `diff` and `log` test `available.status.head` against null, and `push` picks from `available.remotes` with the same origin-first rule. `push` reads `branch` and `upstream` from `available.status` without safe calls. `update` takes `upstream` into a local, which also removes the smart-cast reliance on `status.upstream` when it calls `merge`. The user-facing messages stay as they are, including the detached-HEAD, no-remote and no-upstream `DualMessage`s. The other operations only change their lambda shape.

The equivalences need care. I am assuming `status.head` is null exactly when `rev-parse --verify HEAD` would fail, as on an unborn branch. I am also assuming `merging` reflects the presence of `MERGE_HEAD`, and `remotes` matches `git remote` output. I should confirm this in `refresh`, where those fields are filled. Staleness is the other concern. `change` calls `refresh()` after every block, and `awaitReady` refreshes too, so state produced by this session stays current. Git commands run outside the session, for example from a terminal, could leave the snapshot behind until the next refresh, though. I should check how callers usually reach these operations. Probably they await readiness or status first, which narrows that window. Within `commit`, `merging` is read from the snapshot taken before `add` runs, and `add` does not change whether a merge is in progress, so that holds.

Nothing else should need to change. Both helpers are private, and every caller in the class gets the new two-argument lambda. I should still search for any other use of `change` or `read` by name before settling on this.

Tests should pin down the behaviour that has moved onto the snapshot. A commit during a conflicted merge must commit the whole index without path arguments. `diff` in a repository with no commits must fall back to `--cached` and still show staged files. `log` on an unborn branch must return an empty list. A first `push` with several remotes must choose `origin`, and with none it must return the no-remote message. `update` without an upstream must return its message without fetching. Push on a detached HEAD must still report the detached-HEAD message.